ListBasedJavaAnnotationOwner does not build against the project's real Kotlin reflection packages. It imports short placeholder packages for JavaAnnotation, ClassId, FqName and Intrinsics, and calls a ClassId method under an unclear name. It should compile against the actual types while keeping annotation lookup by FqName unchanged.

The interface lives in kotlin.reflect.jvm.internal.impl.load.java.structure. It imports JavaAnnotation and JavaAnnotationOwner from a javamodel package, ClassId and FqName from names, and Intrinsics from intrinsics. The lookup turns each annotation's ClassId into an FqName with toFqName. None of these references match the real package layout. JavaAnnotation and JavaAnnotationOwner probably sit in this same structure package, so their imports can simply go. ClassId and FqName belong under kotlin.reflect.jvm.internal.impl.name, and Intrinsics under kotlin.jvm.internal. On ClassId the method that gives the FqName is asSingleFqName, so that call has to change too.

The logic stays as it is. A null ClassId still compares as null, so it never matches the non-null fqName, and the first matching annotation is returned. A similar rename elsewhere, a_2 to Caller, suggests other files need the same cleanup. A test should confirm the owner still returns the right annotation for a matching fqName and returns null when an annotation has no ClassId.